The shared fragment guard `FragmentUtils.isReady` has a vague name. At call sites such as the habitat highlighting screen, readers cannot tell what "ready" means before `gameContext.session` gets used. The helper should be named for the session check it performs, in every fragment, with no change in behaviour.

In this fragment the guard protects two spots. When the section list is built, `HighlightedHabitatSection` is added only if `FragmentUtils.isReady(gameContext)` passes; otherwise a null goes in its place. The comment there says that without the check `gameContext.session` would be used before it exists. In `loadHabitats`, the method returns early when the guard fails or `presenter` is null, so a later call can retry. The logic is fine, but "ready" hides the fact that the condition is about the game session. The same helper gates Java and Kotlin fragments for upgrades, reports, status, options and support.

I am renaming the helper everywhere at once rather than adding a second name beside the old one, so that two spellings of the same check do not drift apart. The helper's body should stay as it is; I still need to look at it to confirm it really tests the session and nothing else. Some comments still say "isReady", for example in `PlayerBuildingBaseFragment`, and probably need rewording. The compiler will catch any missed callers. A test should pin down that, with no session, `loadHabitats` does nothing and the main section stays null.